Two problems in the Huawei payment activity. On devices whose locale uses a comma as the decimal separator, the payment amount sent to the payment request is formatted like "1,00" instead of "1.00", so the payment probably fails. Also, when the user declines to log in, the activity stays open on a blank screen instead of closing.

The amount is built by parsing `money` with `Double.parseDouble` and formatting it with a `DecimalFormat` using the pattern "0.00". That constructor takes its symbols from the default locale. On a German or French device, for example, the result uses a comma as the separator. The payment request expects a dot, so the amount probably fails validation or signing downstream. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot whatever the device locale. This keeps the existing pattern and parsing, and needs only two imports. Switching to `String.format` would carry the same locale trap unless it is also given a locale, so fixing the formatter in place is the smaller change. A test should set a comma-decimal default locale and check that "1" comes out as "1.00".

In `onActivityResult`, the login-result branch where resultCode is 0 (user not logged in) only logs an error. The activity then hangs with nothing to do. Calling `finish()` there closes it, matching what the log message says the app may do.